A subscriber that registers, unregisters or posts from inside its own event handler can make dispatch fail with a ConcurrentModificationException. Delivery happens on the posting thread while the bus lock is held, so this reentry is allowed, yet it breaks the loop that is delivering the current event. Changing subscriptions from a handler should work, and the remaining subscribers should still receive the event.

Right now `dispatch` walks the live `entrySet()` of `eventSubscribers` and the live `subscribers` list, calling `deliver` in the middle of both loops. The method is `synchronized`, and Java monitors are reentrant, so a handler that calls back into the bus on the same thread is not blocked. The register and unregister paths are probably synchronized too. Any change they make to the map or a list invalidates the active iterators, and the next `next()` or `remove()` throws. Pruning through `list.remove()` and `keys.remove()` also ties cleanup to those fragile iterators.

I'll iterate over `ArrayList` snapshots of the entries and of each list, and prune against the live collections instead: `subscribers.remove(ref)`, which matches by the `WeakReference`'s identity equality, and `eventSubscribers.remove(currentKey)`. The catch is that a handler may have replaced the list under that key, or removed it, while dispatch was running. So I drop the key only if `eventSubscribers.get(currentKey) == subscribers` still holds. Otherwise I could delete a newly registered list.

With snapshots, subscribers added during delivery don't get the current event, which seems acceptable. Tests should cover a handler that unregisters itself, a handler that registers another subscriber under the same key, and a nested post. Each case should raise no exception, other subscribers should still be notified, and empty keys should still be pruned.